The inspection appointment endpoints never validate their request bodies. Each handler checks a BindingResult, but that check never fails, so requests with missing or bad fields reach the service instead of getting a clear error message back. Every request body should be validated, and failures should come back through the existing error response.

The Excel export is also broken. After the service streams the workbook into the servlet response, the endpoint appends a JSON success wrapper to the same response, which corrupts the download. The export response should contain the workbook and nothing else.

Every handler in InspectAppointController takes a @RequestBody object followed by a BindingResult and returns BaseResponse.error when bindingResult.hasErrors() is true, with the first field error's default message everywhere except reportExcel. The body parameters carry no validation trigger, though. Spring only runs bean validation on an argument marked @Valid or @Validated. Without one, the BindingResult stays empty and the hasErrors branch is dead code. Any constraint annotations on the request VOs are probably being ignored today, and invalid input falls through to inspectAppointService. I still need to check which VOs actually declare constraints, but the handlers are clearly written as if validation runs.

The fix is to put javax.validation.Valid on each @RequestBody parameter. That covers getInspectScheduleList, getInspectScheduleDate, getInspectScheduleTime, confirmAppointment, freeInspectionAndInspectionAppointment, getMyInspectAppointOrderList, appointmentPay, manageGetInspectOrderPage and reportExcel, and it needs the import. I could instead annotate the class with @Validated and add a global exception handler. But each method already takes a BindingResult and builds its own error response, so @Valid is the smallest change that makes the existing code do what it says.

The BindingResult must come directly after the validated parameter, or Spring throws instead of binding the errors. That holds in every method, including reportExcel, where HttpServletResponse comes after the BindingResult. The error handling stays as it is: only the first field error's message is returned, and reportExcel still answers binding errors with the fixed "ERROR" text. Turning validation on also means these checks now run for real. Anything that sends incomplete bodies, such as the admin page or mobile clients, will start getting errors, so I want to check the constraints on InspectOrderRecordReqVo and the other request classes before relying on them.

The export is a separate bug. reportExcel passes the request and the HttpServletResponse to inspectAppointService.reportExcel, which writes the workbook into that response. The controller then wraps the service's string result in BaseResponse.success. Since the handler returns a body, Spring serializes that JSON into the same output after the workbook bytes, and the file the user gets is not a valid workbook. The fix is to call the service, ignore its return value, and return null, so no body is written after the workbook. Making the method void would also work. Returning null keeps the declared BaseResponse<String> type and the binding-error path unchanged, so that path still returns JSON. The service's string result is now discarded, and I should look at whether the service ever returns a meaningful failure string instead of throwing. Exceptions are still not caught here.

Other files need no change for this. The service signature stays the same, and the controller just stops using its return value.

The tests should pin down both behaviours. For the export, post a valid filter to reportExcel, read the response bytes through a ByteArrayInputStream into an XSSFWorkbook, and assert that it opens and that the sheet rows match the test's own orders. For validation, post a body that breaks a declared constraint to one or more endpoints, for example confirmAppointment, and assert that the JSON reports an error with that field's message and that no order row appears in inspect_appoint_order for the test's hospital.